The listener classes in the calendar screens have numbered or misleading names like RefreshClickListener2 and DatePickedListener2, which make it hard to tell which screen and action each belongs to. Rename them so each name states its owning screen and purpose, with behavior unchanged.

In the day-details activity, the date-picker dialog is built with a DatePickedListener2 that holds the activity. The layoutButton click handler is a RefreshClickListener2. The "2" suffix only separates these from look-alike classes used elsewhere, probably the month screen's RefreshClickListener. Across the project, names like CalendarAdapter2, FirstButtonClickListener and NextMonthClickListener have the same problem: they describe position or an assumed action, not the real owner and job. I'm renaming the two details listeners to DetailsDatePickedListener and DetailsRefreshClickListener, prefixing the owning screen in place of a numeric suffix.

These are package-private classes. Each takes only the CalendarDayDetails instance, so the constructor signatures and bodies stay the same and only the class names and their call sites change. The sibling renames in CalendarExplained, CalendarMonth and ChoiceLucky are part of the same pass. I still need to search for any remaining references to the old names. Beyond a successful compile, a check should confirm that the date dialog and the refresh button behave as before.